The badge screen shows the "all badges earned" trophy toast even when the player has earned nothing, because the full list of badges it checks against is empty. The check should count against the real set of badge images so the trophy only appears once every badge is earned. Badge images in the list should also give visible feedback when touched.

Right now BadgeActivity compares BadgeStore.earnedCount against BadgeStore.allBadges.length. As its own comment admits, with an empty array that test passes even at zero earned, so the trophy toast fires on every visit. BadgeStore now lives in the badges package and holds badgeResIds, the twenty badge drawables. BadgeDbHelper seeds one earned_badge row per entry in that same array, and BaseActivity sets earnedCount from the rows whose earned_flag is 1. So I point the check at badgeResIds.length. I keep the ">=" test, which now holds only when every seeded badge is earned. I could instead count rows in the database here, but BaseActivity already loads earnedCount, and checking against the same array the seed uses keeps the two counts in line. The old comment about the empty array should also follow the new name.

For touch feedback, each BadgeViewHolder sets an AnimatingTouchListener on its badgeImage, built with the adapter. DeleteAllBadgesDialog gets a public activity field for BadgeActivity.this, probably so listeners built from the dialog can close the screen after clearing badges. That needs a look in ActionClickListener. A test should check that no trophy toast appears at zero earned and that one does when earnedCount equals the array length.